The Section type and the terms API use inconsistent, redundant naming. The vehicle subtypes carry a trailing "Section", and helpers like defaultSections() and empty() overlap. The terms fetch parameter is called tosType. These should be tidied into one consistent vocabulary so call sites read cleanly, with no change in behaviour.

Right now ServiceTermsLinkProvider matches on Section.VehicleSection.MovoSection, WibleSection and KashTopUpsSection. Each branch calls api.fetchTerms with tosType set to the matching key constant, and every other section hits error("no other service fits here"). The suffix only repeats the enclosing VehicleSection name. Across the codebase, the Section companion also has both defaultSections() and empty(). HereApiModel and LoyaltySectionsProviderImpl use these as fallbacks. The rename trims the subtypes to Movo, Wible and KashTopUps, renames the fetchTerms parameter to name, and folds both fallbacks into a single Section.default.

In this file I only update the three branch patterns and the named argument. The keys and the else branch stay exactly as they are. A concern is that empty() and defaultSections() may not have returned the same list. Replacing empty() with default in the loyalty provider's startWith and its failure paths could change which sections appear, so I need to confirm they were equal first. Any other callers that pass tosType by name also have to move to the new parameter. Tests should check that each of the three sections requests its own key, and that any other section still throws IllegalStateException.